Two test classes each keep their own private wait for "the map is ready for keys", and the two have drifted apart. MapTest's version does not wait for the fade to finish, so held keys can be pressed too early. One shared, consistent readiness wait is wanted so both suites behave the same.

Right now TalkPagesTest has a private mapReady that waits until the current screen is gameData, the scene exists, GameManager.needsRedraw is set, fadeActive is false, and MainCanvas's menuInput field is true. MapTest has a private ready with the same checks except the fade one. In MapTest, held arrows sent through walk, fire or fireKey may go out while a fade is still running and get dropped, which would make walking tests flaky.

I'll put a single mapReady on Boot, which already holds the shared waitFor and field helpers, and give it the stricter condition, fade check included. Then both test classes call it and lose their private copies. Unboxing menuInput with booleanValue follows MapTest's form. The wait message "the map to take keys" comes from MapTest. The MapTest cases that use walk and fireKey should be rerun to confirm that the added fade wait doesn't stall after battles or map changes.